The permission and app-op helper in MediaUtils is hard to read and easy to misread. Its parameter is called `op` but holds a permission name, while a local called `permission` holds the app-op name. API levels and modes are written as bare numbers such as 23 and 1. Several methods also carry pointless aliases and no-op assignments. I want this code to say what it means, so that reviewers can check the permission logic at a glance. Every method must behave exactly as it does today, because callers depend on the current return values.

Today `checkAppOpPermission(context, op)` passes `op` to `context.checkPermission`, so `op` is really a permission string. It then stores `AppOpsManager.permissionToOp(op)` in a local named `permission`, which it passes to `checkOpNoThrow` and `noteProxyOpNoThrow`. The names are swapped relative to their meaning, and that is the main thing I want to fix. I rename the parameter to `permission` and the local to `appOp`. Every use of the local in the op-checking calls has to follow, and the comment about ops that `permissionToOp` maps to null should say "permission" too. Since Java has no named arguments, Java callers are unaffected. I still need to look for Kotlin call sites that pass the argument by name as `op =`, because those would stop compiling.

In the same function, the fallbacks write `Build.VERSION.SDK_INT >= 23` and return a literal `1`. I replace these with `Build.VERSION_CODES.M` and `AppOpsManager.MODE_IGNORED`. Both constants have the same values as the literals, so `mode` ends up the same in every branch. The final `mode != AppOpsManager.MODE_ALLOWED` test still sends an ignored op to the -2 result, and a permission denied at runtime still returns `PERMISSION_DENIED` early. The inner version checks sit inside an outer `SDK_INT >= M` block, so they are redundant. I keep the branch structure as it is and only make the constants readable, so this edit carries no risk to behaviour.

Elsewhere in the file the noise is smaller. In the bitmap conversion, `val bd: BitmapDrawable = drawable` adds nothing, probably because `drawable` is already smart-cast in that branch. I use `drawable.bitmap` directly. The scaling rule stays the same: if width or height differs, a scaled copy is made; otherwise the drawable's own bitmap is returned. The hint helper has the same kind of alias, `editorInfo` for `outAttrs`. I drop it, and the "keep an existing hint, else take the nearest WithHint parent" logic reads against `outAttrs`.

In the caption parsing, `providerCode = 0x31` sits inside `if (providerCode == 0x31)`, and `providerCode = 0x2F` sits inside `if (providerCode == 0x2F)`. Both assignments write back the value the condition just confirmed, so removing them cannot change control flow. The `data.h()` and `data.f(1)` reads, which do advance the parser, stay. In the Opus initialization data, `val codecSpecificData = 3` is only ever used as the initial capacity of an `ArrayList`. Its name implies more than it is, so I pass 3 inline. The list's contents and order do not change.

This fits a wider naming cleanup happening alongside: version literals become `VERSION_CODES` constants, and unclear names such as validator methods and listener constructor parameters get descriptive ones. I keep this file in that style rather than adding comments that explain the misleading names. A rename fixes the confusion at its source, while a comment would go stale.

Tests should check that behaviour is unchanged. For `checkAppOpPermission`, they should cover four cases: a permission denied at runtime returns -1; a permission with no app op returns granted; an app op that is ignored returns -2; and an allowed op returns granted. For the drawable conversion, matching dimensions should return the same Bitmap instance and different dimensions a scaled one. For the hint helper, an existing hint should be left untouched and otherwise the nearest `WithHint` ancestor's hint should be copied. For the Opus header, the list should hold three entries in the same order.